When a Deep Search result opens an NCERT PDF for class 12, the "type" passed along is the raw selected standard. That type does not match how the book list files that class's current-edition books, so the wrong book type is requested. The link should carry the type the book list actually uses.

Today the philoid ncert_pdf link built in DeepSearchWebBrowser puts "" + AppConfig.selectedStandard into the type parameter unchanged. The book list probably stores the current edition ("2") of classes above 7 as type-1 books (the note points at BookDatabase.searchBooks, which I still need to check). So a class 12 PDF opened from deep search asks for type "2" and misses. I'll work out the type first: when selectedStandard is "2", classId is non-empty and its integer value is above 7, send "1"; otherwise keep the selected standard as before.

Edge cases: an empty classId must not reach Integer.parseInt, hence the guard. Class 7 and below, and other standards, stay unchanged. A non-numeric classId would still throw, and I should check that callers always pass digits. In the browser test, the class_id "12" case should now assert type "1" instead of echoing AppConfig.selectedStandard.